The Runnable dispatcher that picks its behaviour from an integer kind does not compile in this module. Several kinds reference types from dependencies the module does not carry (CameraX's provider future, Clarity's observers, the Attentive SMS tracker) or classes and members that do not exist here as written. Two surviving kinds also call methods their targets do not have. Nothing in the project builds the broken kinds. I want the dispatcher to compile, with every kind that callers actually use behaving as it does now, so the module builds again and the dispatcher is not tied to libraries it does not need.

The class a_2 takes a kind a plus two untyped values b and c, and run() switches on a, casting b and c to whatever that kind expects. Most kinds compile and do real work for this app's screens. Kinds 0, 2, 3, 5, 6, 10, 16, 22, 23 and 28 do not. They reach into CameraXViewModel with a ListenableFuture of ProcessCameraProvider, Clarity's LifecycleObserver and WebViewObserver, and SMSNativeSDKHelper with AttentiveConfig and AttentiveEventTracker. Others call into CALBackgroundMenuView, AppDiscoveryZoneView, BaseSelectPhotoView, BaseGalleryContentPagingFragment and IconScrollOptions through members that do not line up with what the project has. As far as I can find, no caller constructs a_2 with any of those kinds. Their behaviour belongs to the libraries or to the owning classes themselves.

I am dropping those branches and their imports rather than adding the missing dependencies or writing shims. Pulling in CameraX, Clarity and the Attentive SDK just so dead dispatch branches compile would bloat the module for nothing. Stubbing the referenced members would invent API surface that nothing else uses. Kinds 5 and 6 go together: 5 builds an AttentiveConfig and posts a new a_2 of kind 6 onto SMSNativeSDKHelper.mainHandler, and 6 initializes the tracker. Keeping one without the other would be meaningless. I will note in the class comment which kinds are left out and why, so nobody tries to reintroduce them as if they were an oversight.

The removed kinds all sit inside 0..28, so they now reach the else branch. That branch casts b to DynamicFragmentViewHelper and c to DynamicFragment. Anyone who still built, say, kind 3 would now get a ClassCastException there instead of the old behaviour. That is why I need to be sure no caller builds these kinds. I still need to search the project for every construction of a_2 with a literal kind before relying on this. The ClickDispatcher and the sibling dispatchers in androidx.camera.core.processing are being pruned the same way at the same time.

Two kinds stay but need fixing. In the scroll case, scrollView.o(x, y, false) calls a method the view type does not expose. The intent, from the surrounding comment, is to move by the delta: negative current scrollX horizontally and point.y minus scrollY vertically. smoothScrollBy(x, y) expresses exactly that with public API. The scroll view is probably a NestedScrollView given the imports, so that method exists. The boolean third argument's meaning is unclear, and I am not trying to preserve it. In kind 24, binding.vpGallery.notifyDataSetChanged() is not a method on the pager. The refresh belongs on its adapter, so I call adapter?.notifyDataSetChanged(). With a null adapter, setCurrentItem(element, false) is still called and the refresh is simply skipped.

Everything else stays as it is: kind 1 delegating to ScopedExecutor.a, kind 4 passing a possibly null String to IntentUtils.openOutBrowser, kinds 7, 11, 17, 27 and the rest, and the else branch. Imports like Ref must remain because kind 24 and others still use Ref.IntRef. I should check that no import I drop is used by a surviving branch.

A test should pin down that the module compiles and that the kept kinds behave as before. For kind 24, the pager moves to the given index without animation and the adapter is told its data changed; with no adapter there is no crash. For the scroll kind, a view scrolled to some scrollX and scrollY ends near x 0 and the target y after a smooth scroll. For kind 1 and kind 4, it is enough to confirm they still dispatch to the same targets.